MemberInfoPresenterFactory declares its app-manager dependency with the type `com.jess.arms.b.d`. That name is unclear and does not match the framework's `com.jess.arms.integration.AppManager`, which is the type the rest of the app works with. The factory should accept and store a provider of `AppManager`, so it lines up with the dependency graph and the other presenter factories. Nothing else should change: the same six dependencies, the same construction order, and the same deferred lookups. The goal is a factory that binds cleanly and reads clearly.

The factory keeps six providers: model, root view, RxErrorHandler, Application, ImageLoader and an app manager. Its constructor only stores them, so nothing is resolved until a presenter is requested, and a provider that cannot supply a value fails only then. When a presenter is made, MemberInfoPresenter is constructed from the model and the view. The other four fields are set afterwards, as the comment says. The static creator simply forwards all six providers to the constructor. The odd one out is the app manager, which is typed as `Provider<com.jess.arms.b.d>`. That name is unclear. What the presenter and the graph most likely expect is `com.jess.arms.integration.AppManager`, from the same framework family as the ImageLoader already referenced by full name here.

The fix is to retype that one dependency as `Provider<com.jess.arms.integration.AppManager>` everywhere it appears in this class: the field, the public constructor, the instance-building method and the static creator. The code suggests another option, which is to keep `b.d` and bridge it to AppManager with an extra binding or adapter. I'm not doing that. It would keep the unclear name alive and add a second route for one dependency. Using the real framework type keeps the factory consistent with how its other framework dependencies are already named.

Everything else stays as it is. The constructor still only stores providers. The presenter is still constructed from `modelProvider.get()` and `rootViewProvider.get()`, and the four fields are still assigned after construction. Parameter order is unchanged, so callers that pass providers positionally only need their sixth argument to be an AppManager provider. The same retyping is needed in LoginPresenterFactory, HomePagePresenterFactory and H5ContainerPresenterFactory, which have the identical shape. The component that calls these creators, and any members-injector for the presenter's app-manager field, probably still refer to `b.d` and need a look so that the whole graph agrees.

A test should build the factory with stub providers, including one returning an AppManager, request a presenter, and check three things. The model and view must reach the constructor. The provided AppManager instance must end up on the presenter after construction. No provider may be queried when the factory is created, only when a presenter is requested.